The mail widget depends on a private, vendor-specific runtime hook that turns GC for external allocations off and on around its scroll or fling animation. That hook is missing from the standard platform. The widget should build and run on a stock Android SDK without it, and its animation should still behave the same.

Right now, when a manipulation or animation starts, MailWidgetView removes any pending WHAT_FINISH_ANIMATION message and then calls VMRuntime.getRuntime().disableGcForExternalAlloc(true). When handleMessage later gets WHAT_FINISH_ANIMATION, it calls the same method with false. This is the widget's only use of dalvik.system.VMRuntime, which is internal and not part of the public API. The widget is being moved off non-standard APIs, and the adapters are dropping setImageResourceWithoutRelayout and setDataSource in the same effort. This hook has to go as well.

I don't see a public equivalent, so I'm deleting both calls and the import instead of wrapping them in reflection. A reflective call would keep a fragile path alive for a small tuning gain. The WHAT_FINISH_ANIMATION case stays as a log-only branch. The removeMessages call and the mInManipulation and inAnimation flags stay as they are, so the message flow and the animation state don't change.

The only edge case is behavioural. A GC could now run during an animation, which might cause a small stutter but shouldn't affect correctness. Someone should still check whether other classes reference VMRuntime.

To test this, I'd build against the public SDK, then start a manipulation and let it finish. Confirm that WHAT_FINISH_ANIMATION still arrives and logs, and that the widget state resets normally.